The play and stop video packet identifiers hardcode the namespace "ethernalcinematic" instead of using the mod's own ID. They should take the mod's ID, so packet channels always match the mod. Otherwise a rename or mismatch silently breaks networking between client and server.

Right now NetworkHandler builds PLAY_VIDEO_PACKET_ID and STOP_VIDEO_PACKET_ID as class_2960 identifiers with the literal namespace "ethernalcinematic". That string is duplicated knowledge. If the mod's ID differs from it, or changes later, the channels drift away from everything else the mod registers under its ID. The mod's main class, CinematicVideo, probably already exposes MOD_ID, so I'll reference that constant in both identifiers and import the class. That gives one source of truth. Copying the literal into a new local constant would only move the duplication.

I need to check that CinematicVideo.MOD_ID really exists, is public static, and holds a valid lowercase namespace. If its value isn't "ethernalcinematic", the channel names change. The client-side receivers then have to build their identifiers the same way, or packets won't be received. A test should check that both packet IDs have the mod's ID as their namespace and keep their "play_video" and "stop_video" paths.